The detail screen for opened links can crash when `newEntity` is missing. This happens when the user taps the top bar's "more" button, and also when the matrix-style top bar is set up. The screen should stay open in both cases, and the title should fall back to the one from the layout.

Two places in `HrefDetailFragment` use `newEntity` without checking it for null. The first is the `rlRightMore` click listener, which calls `newEntity.setShareUrl(newEntity.getUrl())` right before it opens the share dialog. The second is the matrix-style branch of the top bar setup, which sets `topTitle` from `newEntity.getTitle()`. If the fragment is created or the button is tapped before the entity is available, either call throws a NullPointerException. I still need to check where `newEntity` gets assigned, to see how it can end up null.

I'll add a guard at each call site. Making the click handler return early makes sense, because there is nothing to share without the entity. In the matrix branch, I only skip the `setText` call. The color, the divider visibility and the icon tinting still run, so the page keeps its look and the title keeps whatever text the layout gives it. This is the same behavior the plain style already has. Tests should cover two cases with a null entity: a tap on the more button must not crash or open the dialog, and matrix setup must style the bar without touching the title text.